The group users list screen no longer builds against the current request model, guest row class and guests adapter. It still calls them through Java-style getters and setters such as setUserId, getEventId, setChecked, setEdit and setMListener, which those classes no longer offer to Kotlin callers. The screen must compile again and behave exactly as before. That means showing passed users directly when there are no events or groups, and otherwise requesting the past event guest list. This matters because the screen is part of the build, so nothing ships until it compiles.

This screen builds a GetUsersRequestModel and sets the user id from the stored user_auth_id. If both eventList and groupList are empty, it shows the passed users directly: each is unchecked, marked editable and bound to an AdapterViewGuests with this fragment as listener. Otherwise it shows the loader, fills the model's event and group id lists, sets master to false and calls getPastEventGuestList. The response path dedupes by userId, resets the checked and edit flags, sets the "Person"/"People" count and builds the same adapter. The request model setup, the flag resets and the listener assignment go through explicit accessor calls.

Those calls are what break. The request model, FriendsTable and the adapter probably now declare these as Kotlin properties: userId, eventId, groupId, isMaster, isChecked, isEdit and mListener. Kotlin code has to use property syntax for them, so the old method names no longer resolve. PastGuestListFriendsFragment hits the same problem with its customGuest, type and groupUserList accesses. I'll switch each call to a property read or assignment: model.userId =, model.eventId.addAll, model.isMaster = false, guestList[i].isChecked = false, isEdit = true, and adapterPastGuestsList!!.mListener = this. I could add wrapper setters back onto the models so callers stay untouched, but that duplicates the properties. Property access is also the pattern the other screens are already moving to.

The property names have to match exactly, since a Boolean declared as isChecked keeps the "is" prefix in Kotlin. I need to confirm the model classes name them that way. I also need to confirm that eventId and groupId are non-null mutable lists, because addAll runs directly on them. mListener must be a public var on the adapter and typed so that this fragment, as the adapter's listener, can be assigned. If any of these are nullable or private, the conversion needs adjusting rather than a blind rename. The logic stays as it is: the empty-users branch leaves the list blank, the count text stays "1 Person" versus "N People", and the loader is shown only on the request path.

Tests should pin down that the screen compiles and that behavior is unchanged. With events or groups present, the request carries them with master false and the stored user id. Without events or groups, the passed users appear unchecked and editable. The response path dedupes by userId, and the count reads "1 Person" for a single guest and "People" for any other count, including zero.